On the sales screen, a long press on a line should open its detail dialog. There the user can change units, price and note, and open the drawing. Today this screen path is not wired. Inside the dialog, the drawing button and the price lock for sent lines do not act on the intended fields.

In LineDetailDialog the drawing button gets a DrawButtonListener. The price-lock check reads orderLines.get(lineIndex).state. I am moving pendientes.editLine over to open LineDetailDialog in place of the CalcDialog path, with PendientesLineUpdater applying the result. So the dialog has to behave correctly on a real order line. The lock is meant for lines already sent to the kitchen. The field that records this is kitchenStatus, not the generic state, so the condition should test kitchenStatus != 0. The bounds check and the CAMBIARPVP rule stay as they are: a value of 1 enables editing, anything else disables it.

The drawing button should use OwnerClickListener so that it acts through the dialog. I still need to confirm what that listener does. The + button for units needs its own listener, which requires CAMBIARUNI on saved lines. A test should long-press a line, add one unit, set a new price, pick a note, press OK and check that the line holds the new values.